The bottom list panel refers to AndroidX pager types by unclear short names: `m_2` as the pager adapter base, `ViewPager.i_2` as the page-change listener, and `a(int)` as the fragment factory method. These do not match the real library API, so the panel does not build or wire up its tabs correctly. It should use the standard ViewPager and fragment-adapter API so the tabs ("正在直播" and others) create and show their fragments again.

Right now `BottomListView` imports `androidx.fragment.app.m_2` and extends it in `TabPagerAdapter`. It overrides a method `a(int i)` that builds the fragment for each tab, such as the live fragment created through `createFragment(liveSceneKey, 135425)`. It also registers `new ViewPager.i_2()` as a page listener with `onPageScrolled` and the other callbacks. None of these names exist in the AndroidX API. The constructor `super(fm)` and the three callback signatures, though, match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So the fix is a straight rename: extend `FragmentPagerAdapter` with `getItem(int)`, and implement `OnPageChangeListener`. I won't write a wrapper or a separate listener class. The bodies stay the same.

The same kind of cleanup is happening in the Glide image loader, so other files probably need checking for similar short names. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX releases, but it still works. I'll keep the single-argument form to keep this change minimal. A test should check that the adapter returns the live fragment for the "正在直播" tab, that `onDataLoadOk` is still wired to it, and that page-change callbacks fire.